The recycler adapter base accepts only mutable lists, so Kotlin callers holding read-only lists (from listOf, map, filter) cannot construct it or reset or append data without converting first. They also cannot read the data with property syntax. Make read-only lists accepted directly.

Today BaseRecyclerAdapter takes a MutableList<T>? in its constructor, and addNotify and resetNotify take mutable lists too. resetNotify adopts its list by reference. Kotlin code therefore has to write toMutableList() everywhere, and data is only reachable through getDatas(). Simply widening the existing parameters to List would break the adapter's own mutations, because a read-only list may not support add. So I keep a mutable backing list and adopt incoming lists. A java.util.ArrayList is kept by reference, as today. Anything else, such as a listOf result or an empty list, is copied, and null stays null so the empty view still appears.

The List overloads of addNotify and resetNotify erase to the same JVM signature as the mutable ones. They need distinct @JvmName values, and the same goes for a datas property next to getDatas(). Tests should check three things. An ArrayList keeps its identity. A read-only list becomes a separate mutable copy that later adds do not break. A null list still shows the empty view.